The player error handler no longer matches the player wrapper it drives. The accessor it calls for the HLS media source factory and the numeric type it uses for the WebVTT recovery seek position are out of step with the wrapper, so the module does not build. Error recovery must keep working unchanged: re-preparing HLS playback and skipping past bad subtitle data.

PlayerErrorHandler does two things against the wrapper held in exoPlayer. In two recovery paths it fetches an HlsMediaSource.Factory through getHlsFactory, throws NullPointerException if that is null, and re-prepares the SimpleExoPlayer. Once webvttRetryCount exceeds webvttMaxRetries, it seeks to the current position plus webvttSeekOffsetMs, keeping the sum in a long. The wrapper is being reshaped next to the new SimpleExoPlayerFactory, and its accessor is now getHlsMediaSourceFactory. Its getCurrentPosition and seekTo probably work with int, which is why I hold the sum in an int rather than casting at the call site.

This is a rename and type alignment, not a behaviour change. The null check that throws and the retry threshold stay as they are. I still need to look for other callers of the old accessor and at the real type of getCurrentPosition. Tests should check that after more than webvttMaxRetries WebVTT parse errors, seekTo gets the current position plus the offset with both flags false. They should also check that both HLS recovery paths use the factory the wrapper returns.